On the exam question screen, tapping "提交答案" in the title bar or the edit/submit button before the question data has loaded crashes the app. Also, when the answer submission request fails, the user gets no feedback at all. Submitting early should do nothing harmlessly, and a failed submit should tell the user to retry.

Both submit entry points, the right title-bar button's listener and the R.id.btn_edit case in onClick, go straight into a loop over listMapAnswer.size(). listMapAnswer is probably filled only after the questions arrive from the network. Until then it is null, so an early tap throws a NullPointerException. I could disable the buttons until the data loads, but that means tracking state in more places. A null guard at the top of each handler is the smallest fix: return in the anonymous listener, and break in the switch. An empty but non-null list still falls through to the existing loop, and I leave that as it is.

The submit request's onError callback is empty, so a failure is silent. I'll show a Toaster message there asking the user to try again later. I still need to check that Toaster is already imported and initialized in this project.

Tests should cover two things. Tapping either button with listMapAnswer null must not crash and must send no request. A failed response must show the toast.